The mediation adapter classes check null parameters through several different helpers: requireNonNullParameter, checkParam and checkNotNullParameter, all from the project's own DivUtilsKt. These are near-duplicates with different names, so it is hard to tell whether they behave the same. I want every parameter null check in these classes, including VungleLoadCallback, to go through one standard routine. A null argument should then fail the same way everywhere, and readers see a single familiar call.

VungleLoadCallback checks its arguments with the static import requireNonNullParameter from app.divutil.DivUtilsKt. The constructor checks interstitialAd and fetchResult before storing them. onAdLoad checks id even though it does not otherwise use it. onError checks id and exception. Sibling classes do the same job through checkParam or DivUtilsKt.checkNotNullParameter instead. So one concern is spread across three names, and I would have to read DivUtilsKt to confirm the exceptions and messages agree.

Rather than picking one DivUtilsKt alias, I am switching to Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin-compiled code already uses it for this purpose, so it is the most recognisable choice. It probably throws a NullPointerException naming the parameter. In this file the change is limited to the import and the call sites. The parameter-name strings stay exactly as they are, and so do the interstitialAd.getClass() fail-fast calls, the logging and the fetch-result handling. The same swap goes into OguryListener, FacebookInterstitialListener, MintegralInterstitialListener, InMobiInterstitialEventListener, PhotographerHolder, HyBidBannerWrapper, WinnerResult and other callers. I will not delete DivUtilsKt: MintegralInterstitialListener still imports it, so it probably has other uses that need a look first.

A test should pass null for each checked parameter, in the constructor, onAdLoad and onError. Each case should throw, and the message should carry the matching name: interstitialAd, fetchResult, id or exception. With non-null arguments, onError should still fail the future the same way it does now.